Registering a back callback with LifecycleDispatcher currently means reaching into its internal callbacks deque and appending by hand. Nothing ties such a callback to its owner's lifecycle. The callback keeps intercepting back presses while the owner is stopped, and it is never cleaned up when the owner is destroyed. Callers need a public way to register a callback against an owner. The callback should take part only while the owner is at least started, and it should leave when the owner is destroyed.

Today the test mimics what LifecycleCallbackBinding does by calling dispatcher.callbacks.addLast directly. Production callers probably do the same kind of manual wiring. Nothing observes the owner's lifecycle, so a stopped owner's callbacks still count toward hasEnabledCallbacks and still consume back presses. Toggling a callback's enabled flag also has no obvious hook back into the dispatcher's recomputation. I'm adding addCallback(owner, callback) on LifecycleDispatcher. It looks up the owner's lifecycle and returns early if the state is already DESTROYED. Otherwise it attaches a LifecycleCallbackBinding to the callback's listeners, recomputes enabled state, and points the callback's handler at updateEnabledCallbacks so enable changes propagate. I'm also adding an inProgress field to track a gesture in flight. Going through the binding rather than exposing the deque keeps ordering and start/stop membership in one place. The binding should probably append on start and drop the callback on stop, which still needs a look.

The test should use the public method, keep the controller, and pin down three things. First, the newest enabled callback wins. Second, after pause().stop(), hasEnabledCallbacks is false. Third, after start().resume(), a back press reaches newer again, so its count goes to 2. The final fallback check now has to disable both callbacks, because newer was re-enabled. Only then does onBackPressed finish the activity.